Calling swapMode before any reader has connected does not answer the JavaScript caller with a clear error, and the getPowerLevel error carries no clear message. Both calls should fail with a plain error message so apps can tell the user that no reader is connected.

In the plugin, swapTriggerMode calls activeReader.Actions.Inventory.stop() without first checking for a reader. Its catch blocks for InvalidUsageException and OperationFailureException are empty, so it falls through and returns the old mode string. The swapMode branch passes whatever comes back straight to callbackContext.success. The getPowerLevel branch likewise calls success(power) even when power is null. The plugin side now returns null when no reader is connected or when a step is rejected, and both branches answer an error in that case. The power-level error text is "Could not get power level". The existing test only asserts the ERROR status, so it would not catch the wrong message.

In the no-reader tests, I tighten the getPowerLevel test to also compare the message. The message is JSON-encoded, so the expected string includes the quotes. I also add a swapMode test. swapMode runs on the Cordova thread pool, so the test has to wait for one result with host.await before checking for ERROR. Otherwise it would race the background task.